The heart-rate DAO implementation does not build against the real Room, SQLite and Kotlin libraries. Its imports point at packages that do not exist in those libraries (`androidx.preference.a_2`, `coroutines.Continuation`, `dbutil.CursorUtil`, `sqlite.SupportSQLiteStatement`, `common.Unit`). It also calls helpers with unclear names, such as `a_2.n(...)` and `RoomSQLiteQuery.a(count, sql)`.

The class should compile and run against the standard Room and Kotlin APIs. Its behaviour must stay the same: same queries, same argument bindings, same transactions, same LiveData. Sibling DAOs in the data layer need the same correction so the module builds as a whole.

Today the class builds its suspend writes (insert, delete, update, delete-by-time) by handing `__db` and a `Callable<Unit>` to `a_2.n`, imported from `androidx.preference`. That package has nothing to do with Room, and the method name is unclear. Each callable opens its own transaction with `beginTransaction`, marks it successful, and ends it in a finally block.

The readers acquire their queries with `RoomSQLiteQuery.a(n, _sql)`, placing the argument count first. The rest of the class uses `Continuation`, `Unit`, `CursorUtil` and `SupportSQLiteStatement` from packages like `coroutines`, `common`, `dbutil` and `sqlite`. None of these resolve against the real libraries, so the file cannot compile as it stands.

The cause is simply the wrong imports and helper calls. The fix is to point each reference at its real home:
- `kotlin.coroutines.Continuation`
- `kotlin.Unit`
- `androidx.room.util.CursorUtil`
- `androidx.sqlite.db.SupportSQLiteStatement`

For the suspend writes, Room's own entry point is `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`. I pass `true` for `inTransaction`. That matches what the callables already do, and Room allows the inner `beginTransaction` to nest inside the outer one. Keeping the explicit begin/success/end inside the callable means a failed insert still rolls back exactly as the existing comments describe.

I could have dropped the inner transaction and relied only on the flag. I keep both because that is the shape Room's generated code has, and it avoids touching the write logic. The `$completion` continuation stays as the last argument, as before.

For the queries, the real factory is `RoomSQLiteQuery.acquire(sql, argCount)`, which takes its arguments in the opposite order to the current call. That swap needs care at every site, because a wrong count would break binding. The counts must match the placeholders in each query:
- 2 for the `updatedDate BETWEEN ? AND ?` reader.
- 1 for the `condition LIKE '%' || ? || '%'` search.
- 0 for the all-rows, `LIMIT 7`, `LIMIT 1`, `LIMIT 3` and `getAllEntity` queries.

The SQL strings, the null-binding branches, the `HR_TABLE_DATA` invalidation table lists, and the `assertNotSuspendingTransaction` call in `getAllEntity` all stay as they are.

The other DAOs have the same kind of references, so they need the same mapping:
- The reminder DAO also drops a block of unused coroutine and utility imports.
- Its `Flow` reader moves from `a_2.k` to `CoroutinesRoom.createFlow(db, false, tables, callable)`. `false` is right there because a plain read needs no transaction.
- The blood-sugar and dose DAOs get the same `execute(__db, true, ...)` and `acquire(_sql, n)` changes.

Any remaining DAO or helper still importing from these unclear packages probably needs the same treatment, and I still need to check that the whole project compiles afterwards.

Tests should pin down the following:
- The module compiles against the real libraries.
- An instrumented round trip works: insert an `HrEntity`, read it back through `getAllEntity` and the LiveData readers, update it, and delete it both by entity and by timestamp.
- The date-range and condition readers bind their arguments correctly. This checks that the reordered `acquire` calls received the right counts.
- A forced insert failure leaves the table unchanged, which confirms the transaction behaviour survived the move to `CoroutinesRoom.execute`.